The Location view model factory is declared against two interfaces, `b_2` and `a_2`, whose names say nothing about what they are. Meanwhile the dependency component is being rewired around Dagger's standard provider types. As long as this factory only accepts and implements those unclear types, it can't be fed the providers the component builds, and it can't be handed on as a provider itself. The factory should implement Dagger's factory contract and accept standard injection providers for all nine dependencies. Its behaviour must stay exactly as it is: a fresh view model on every `get`, with dependencies passed in constructor order.

Right now `LocationViewModelFactory` implements `b_2<LocationViewModel>`. It holds nine fields typed `a_2<...>`, one each for `UseCaseExecutor`, `ProductListUseCase`, `CheckServiceablePincode`, `SaveAddress`, `PlaceDetailsUseCase`, `AutoCompleteUseCase`, `LocalDataSource`, `FetchProductUseCase` and `CartProductsUseCase`. The constructor stores each one unchanged. The class comments say providers are kept rather than resolved values, so each dependency is fetched again on every `get`. They also say the order must match the view model constructor, because `get` passes them by position. From how they are used, `b_2` and `a_2` play the roles of a factory and a provider, but their names are unclear. The sibling view model factories speak those types too.

The need comes from the component side. It now imports `dagger.internal.DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, and it probably builds `Provider` instances, some memoized through `DoubleCheck`. It will want to pass those straight into the view model factories. The sibling factories, `SearchViewModelFactory` and `AddressConfirmViewModel_Factory`, are getting the same treatment. I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. I considered writing adapters that wrap `Provider` into `a_2` at the component. That would leave two parallel provider vocabularies and a shim at every call site, so I'm retyping the factories directly.

I'm keeping the generic argument on `Factory<LocationViewModel>`. The siblings implement the raw `Factory`, but this class already declared its produced type, and keeping it preserves the typed `get`. The field names stay as they are, even where they read oddly against their types, such as `addressUseCase` holding a `ProductListUseCase`. Renaming them is outside this change, and it would risk confusing the positional order the comments warn about. I'll leave the comments and the body of `get` alone. That body only calls `get()` on each field, which `Provider` offers in the same way, though I still need to confirm it compiles without further edits.

Beyond the siblings, every place that builds `LocationViewModelFactory` needs a look to make sure it now supplies `javax.inject.Provider` instances. Any leftover references to `b_2` or `a_2` elsewhere also need checking. A test should do three things. It should build the factory with stub providers and check that each `get` returns a distinct `LocationViewModel`. It should check that each provider is queried again on every call. And it should confirm that the dependencies reach the view model in constructor order.